The test comments in the console (桌台 board) fragment tests start with numbers like "job 6", "job 7 (桌台 job 6)", "job 26 (入口) / job 14 (入口)". These refer to some outside numbering that readers of the code cannot look up, and the numbers are already inconsistent with each other. Anyone opening the tests has to wonder what they mean. Each test comment should describe only the behaviour being checked, in plain words, so the tests read on their own and don't rot as that numbering drifts. The same tidy-up applies to the other test files that carry such labels.

Every test in KongZhiTaiFragmentTest has a Chinese comment above it. Each comment says what the scenario covers: the board ordering, accepting and rejecting a self-service order, serving a call, switching pay mode, firing dishes, and the takeout and table order entry points. Each one also starts with a "job N" prefix. The scenario text is useful. The prefix is not, because nothing in the file defines what a job number is.

The prefixes also disagree with each other. acceptAndRejectSelfOrder and rejectSelfOrder both say "job 7 (桌台 job 6)", while boardReorderDetailFreeSwitchShop says plain "job 6". So one board test is job 6 under one scheme and job 7 under another. takeoutAndTableOrderEntries says "job 26 (入口) / job 14 (入口)". This points to at least two overlapping lists that have already drifted apart, and neither list lives in the code. A reader can't check them, and nobody keeps them in sync.

One option is to fix the numbers so they agree. But I have no list in the project to fix them against, and any fixed number would go stale again. I'm dropping the prefixes and keeping the description. The description already names the scenario, and the method name plus the test body say the rest.

The takeout entry comment needs a little care. Its "(入口)" marker, along with the method name, tells the reader this test covers entry points rather than the full flows, and that meaning is worth keeping. I'll keep it as a leading "入口:" and then the existing "外卖 -> 创建外卖单; 空闲桌台 -> 点单" text. The other comments stay word for word apart from the removed prefix. That includes the details the assertions rely on: "带这单的金额" and the C4 ticket note about no whole-order remark or number plate.

This is a comment-only change, so the tests behave exactly as before, and no new test makes sense. What matters is that it still compiles and the suite still passes unchanged. The same kind of "job N" labels probably appear in other test files, including KongZhiTaiTestBase and tests for other screens. I'll search the test sources for the "job " pattern and clean them the same way, so the labels don't survive in one place and get copied forward again.